The controller fields on the game screen have names that do not match what they hold. The field called moveHandler holds the exploder, swapController holds the help controller, and matchHandler holds the booster handler. Others are mismatched too, and the scroll pane is a field named handler. Readers keep casting the wrong-sounding field and misreading what each call does. Every field should be named after the object it actually holds, and every caller should be updated to match, with no change in behaviour.

In this class, booster taps go through game.matchHandler.useBooster. Explosions are started by casting game.moveHandler to ElementExploder and calling explode2. Help is hidden by casting game.swapController to HelpController. The declared types on GameScreen2 already tell the real story. moveHandler is an ExplodeListener, swapController is a HelpHost and matchHandler is a BoosterHandler. So the names are the problem, not the wiring. Other mismatches sit in the same block: touchHandler holds the ReshuffleHost, refillHandler the CascadeListener, and inputHandler the ActionHandler. A ScrollPane field is called handler.

I will rename the fields on GameScreen2 to exploder, helpController, boosterHandler, reshuffleController, cascadeHandler, boardHolder and scrollPane. Then I fix every reference. I am not adding typed accessors or removing the casts. That would change interfaces and go beyond a rename. Keeping the casts means each call site changes only in the field name.

The semantics must stay identical. The selected booster is still reset after useBooster even when the tap is refused. explode2 still gets the same MatchEffect. hideHelp is still called in the same branches. Because these are public fields, the compiler will flag any reference I miss. Besides this class, MatchHandlerRegistry, EffectStep, AutoPlayHandler, initControllers and probably other files need updating. A test only needs to confirm the build compiles and that a tap, an explosion and a booster use still behave as before.